The Compose UI classes carry casts that do nothing. The composer gets cast to Composer even where it is already typed as one, and the value read from LocalTypography gets cast to Typography. The compiler flags these casts, and they make already dense code harder to read. Remove them across these files, including the issue options screen, without changing any behaviour.

In IssueOptionsComposables.invoke, composer is already declared as Composer. Even so, both skip checks write (composer as Composer).skipping and (composer as Composer).skipToGroupEnd(), and impl is assigned from composer as Composer. The "Quick options:" label also reads its style through (impl.consume(LocalTypography) as Typography).labelMedium. I expect consume to return the local's own type, so that cast is probably redundant too. I'll confirm that LocalTypography is typed as Typography before dropping it.

The fix is to delete the casts and leave everything else alone. The skip condition stays (changed and 0xb) == 2. The group key, the Text arguments and the TopAppBar call all stay as they are. I'll leave the leftover parentheses around composer before skipToGroupEnd, since they are harmless and the same form appears in SupportComposables. The same cleanup goes through SettingsItemContent, ButtonComposables, SupportComposables and BadgeLabel. In AnimatedTransitionLambda, the standalone composer as Composer statement can simply go, because composer comes from p1 as Composer. I'll leave the p2 as Number cast in place, since that one is needed. I'm not adding a test because nothing at runtime changes. A clean compile without redundant-cast warnings, plus the existing screens rendering and skipping as they do now, is the check.